Overlays using the wrap-parent-with-bottom-margin mode get their bottom space from a static value that is computed only once, by the first overlay that reaches that layout. If resources change later, for example after a configuration or density change or in a context with different dimensions, every overlay keeps the stale size. The spacing should always follow the current resources of the overlay being laid out.

Right now, in the TYPE_WRAP_PARENT_AND_ADD_MARGIN_ON_BOTTOM case, BaseNitroOverlay fills the static cachedDummyHeight only while it still holds Integer.MIN_VALUE. After that the value is set to twice nitro_dummy_bottom_space as resolved from the first overlay's context, and it is never recalculated. Because the field is shared across instances, any overlay whose resources give a different dimension still gets the first overlay's number. That causes wrong bottom spacing after a configuration change, or when overlays sit in contexts with different resource qualifiers.

My fix is to resolve nitro_dummy_bottom_space from getContext().getResources() every time this case runs, and to write the cache whenever it differs from twice that value. I keep the static field because it is public and other code may read it. Changing its type or removing it would need a look at those callers. The dimension lookup is cheap, so resolving it on every layout is fine. The field comment also needs updating, since the value is now refreshed on each layout rather than filled once. One edge case stays: the static value always reflects the most recent overlay, so a reader elsewhere could see a value from another context. A test should lay out an overlay, change the dimension's resources, lay out again, and check that cachedDummyHeight follows the new value.